When a media extension (SEI) message arrives that is not valid Base64, or decodes to fewer than 16 bytes, the RTC engine's callback throws an exception. Such messages should be ignored quietly, so that stray or malformed payloads from the remote side cannot break SEI handling.

Right now onMediaExtensionMsgReceived Base64-decodes the payload and wraps it in a little-endian ByteBuffer. It then reads two longs, the arrival time and the end time. The comment already admits that a short payload makes getLong throw BufferUnderflowException. Base64.decode also throws IllegalArgumentException on input that is not Base64. Either way the exception escapes into the engine's notify callback. The fix is to catch IllegalArgumentException around the decode and return, then return early if the decoded array is under 16 bytes. I check the length up front rather than catching BufferUnderflowException later. That keeps the rule visible and avoids a try block around the parsing logic. Exactly 16 bytes still passes.

The comment needs updating to say that such messages are ignored. In RtcDialogTest, sei_sendsOnlyNewerAvatarStateChanges should feed in plain "hello" bytes and a Base64-encoded 8-byte array ahead of the valid SEI messages. The test pins that neither throws and that the later valid messages are still handled as before.